The result-layout binding class still refers to helpers by their old names and locations. It imports the click callback from the old generated-callback package. It calls binding adapters that are now named differently, one for the preview bitmap on the badge image and one for the loading state on the root layout. It also implements the click interface through the old method name. With the other renames elsewhere in the project, this class no longer compiles. The binding should go back to building and keep its behaviour: it shows the same bitmap, handles loading the same way, and sends both click sources to the view model as before.

Right now PuzzleResultBinding imports ClickCallback from app.generated.callback. It also builds both listeners, secondClickListener with id 2 and firstClickListener with id 1, using that same fully qualified name. When the dirty flags call for it, it calls app.prefs.BindingAdapters.setPreviewBitmap on badgeImage. When any of the bits in 0x7L are dirty, it calls setRootLoading on rootLayout with viewModelLoadingGetValue. It implements the callback through onClick(int sourceId, View). The callback interface has probably moved to app.callback and now declares handleClick, and the two adapters are probably now setImageBitmap and setEnabledState. The old names no longer resolve, so the class breaks.

The fix is a rename only. I point the import and both constructor calls at app.callback.ClickCallback and keep the source ids 1 and 2 the same. I switch the two adapter calls to the new names with the same arguments. I rename the override to handleClick and keep the switch on sourceId as it is. I do not add adapter methods under the old names or a forwarding onClick. That would leave two ways to reach the same code, and the @Override on the old name would still fail if the interface no longer declares onClick. One thing still needs checking: that setEnabledState takes the same view and value types and treats the loading value the way setRootLoading did, since the comment notes the loading field can be null. The same goes for whether setImageBitmap handles a null bitmap as before.

Other binding classes that use the same callback or adapters probably need the same renames, and the layout XML attributes tied to those adapters need a look. A test should check that clicking each source calls the right handler on the view model and does nothing when no model is set. It should also check that the badge bitmap and the root's loading or enabled state still follow the model.